Several local variables in the map activity have names that say nothing about what they hold. The loop counter over the nearby-places results is called lan, the loop element is called map even though it is an lbsInfo entry, and the location-method flag taken from locationString is called testStr. This makes the overlay and positioning code hard to read and easy to misread, and map in particular looks like a collection. Rename these locals so each name describes its content, keep the behaviour exactly as it is, and tidy similar vague names elsewhere in the project.

In the map activity's handler, the search results in geteolist are walked with an enhanced for loop. The element is named map, and a counter named lan is incremented on each pass. The first entry is skipped when the counter equals 1, because it is the current position. Each later entry becomes an OverlayItem built from its latitude, longitude and title, with "当前位置" used when the title is empty. Further down, the part of locationString after "@" goes into testStr and is compared with "-1", "0" and "1" to choose between the no-fix message and the GPS or cell-tower toasts. None of these names describes its value. That is the whole problem. The logic itself is fine.

I'll rename lan to count, the loop variable to lbsInfo, and testStr to locWay. The element name now matches its type, lbsInfo. Java allows this, since a local variable can have the same name as a class. Inside the loop body the name then refers to the variable, which is what I want here, because only getLatitude, getLongitude and getTitle are called on it. I'll check that nothing in the loop body refers to the lbsInfo type by name. A name like entry would avoid the shadowing. Still, the type name reads most directly, and the scope is small. The comment that explains the skip logic needs updating to say "count" instead of "lan". The comment about the "lat&lng@flag" form and the possible exception when "@" is missing stays as it is. The rename doesn't change that behaviour.

Every use has to change together. That means the two coordinate conversions, both title expressions in the OverlayItem constructor, the count check, and all three flag comparisons. If any old name is left, it either fails to compile or, in the case of map, silently points to something else if such a field exists. I'll check that map isn't also the name of a field in this class. The same cleanup fits other classes that use vague names like v, str, s and localMathod, and I'll give those more meaningful names as well.

Nothing here should change observable behaviour, so a test would pin down what stays the same. Given a result list, one overlay is added for every entry after the first, with the same coordinates and titles, including the "当前位置" fallback. Flags "-1", "0" and "1" still produce their respective toasts, and "-1" still clears islocating and returns early.